The sync code passes bare integers for the sync action: 1 for add, 2 for edit, 3 for delete, and 0 as the initial value of a profile record. These appear as literals in the online category model, the category match model, the sync database's switch, the sync manager and the shared-profile lookups. Readers have to guess what each number means, and comments such as "change type 2" keep having to explain them. The meaning should be readable from the code itself, consistently everywhere a sync action is produced or checked, without changing any behaviour or any stored value.

Right now MPOnlineCategory records its sync actions with bare numbers. The insert runnable and insertDirectly pass 1 to syncHelper.commitSyncAction. The update runnable and updateDirectly pass 2. updateOrCommitDirectly picks 2 when the cursor finds an existing row and 1 when it does not. deleteDirectly sets the event to "Global.Update" and then passes 3. The same numbers appear in MPOnlineCategoryMatch, in the when branches of MPSyncDatabase's profile handling, in MPSyncManager's processAccountChanges calls and its switch on receivedProfile.syncAction, in MPSyncProfilesDatabase's filters, and in the default syncAction of MPSyncProfileRecord.

The cause is simply that no named vocabulary is used at the call sites. The existing comments show this: "Actions 1 (add), 2 (update) and 3 (delete)" and "Records with syncAction 3 never appear in any list" exist only to decode the literals. There is a real trap too. The comment in MPSyncManager notes that syncAction 3 is a different numbering from ReceivedProfile.DELETE, so a reader can easily mix up the two schemes.

I want to use the named constants on MPSyncItem: SyncActionAdd, SyncActionEdit, SyncActionDelete and SyncActionNone. One option would be an enum, which would be stricter. But commitSyncAction, syncAccountChanges and the record's syncAction field all take or hold an int, and that int is persisted in the sync database. Switching to an enum would mean changing signatures and persistence across Java and Kotlin files. Compile-time int constants keep the wire and storage format the same. They also still work as Java case labels, which the switch in MPSyncManager needs, and as Kotlin when branches. Before relying on this, I still need to confirm that MPSyncItem declares these as constants with exactly the values 1, 2, 3 and 0. If they are not compile-time constants, the Java case label will not compile.

For MPOnlineCategory, that means importing sync.logic.MPSyncItem and replacing each literal in place. Add becomes SyncActionAdd, edit becomes SyncActionEdit, and delete becomes SyncActionDelete. The rest stays as it is: the events passed (Events.Update for insert and update), the deleteDirectly path that sets "Global.Update" before the call and uses the overload without an event, and the cursor handling in updateOrCommitDirectly. The other files get the same mechanical treatment, including the nested call in the update branch of MPSyncDatabase that falls back to an add when no record exists.

There are a few edge cases to watch. The ReceivedProfile.DELETE numbering must not be touched, because only the local sync action's 3 maps to SyncActionDelete. The comment in the sync database saying that any other value writes nothing still holds. The constructor default of 0 becomes SyncActionNone, which only holds if that constant is 0, since existing stored records were written with 0. I should search for any remaining bare 1, 2 or 3 passed as a sync action so the vocabulary ends up uniform. I also need to avoid replacing unrelated ints, such as syncState = 1 in the record constructor, which is a different field.

Tests should pin the constant values to 0, 1, 2 and 3, so that a later renumbering fails loudly instead of corrupting stored records. Beyond that, existing tests around insertDirectly, updateOrCommitDirectly (both the row-exists and row-missing branches) and deleteDirectly should confirm that commitSyncAction receives add, edit and delete respectively. They should also confirm that MPSyncProfilesDatabase still hides records marked as deleted.